The UPI permission screen no longer matches its base fragment. The base class has renamed the Compose entry point it calls. The screen also still reads navigation ids through the module's generated R class, which other UPI screens are moving away from. The screen should override the current entry point and use the shared navigation ids so it compiles and navigates consistently.

Today JarUpiPermissionFragment overrides a composable named PermissionScreen, which just calls PermissionScreenBody. The sibling fragments are switching their composable override to Content, so the base class probably now expects Content. If that holds, PermissionScreen no longer overrides anything and the screen would not build. The navigation to the SIM selection screen already builds its action from UpiNavigationIds, but its popUpTo target still comes from R.id.jarUpiPermissionFragment. That leaves the module's R import in place for one lookup.

I'll rename the override to Content and keep PermissionScreenBody untouched. I'll switch the popUpTo id to UpiNavigationIds.jarUpiPermissionFragment and drop the R import. The other fragments are doing the same with jar_pay_navigation and their own fragment ids. I still need to check that UpiNavigationIds defines jarUpiPermissionFragment with the same value as the graph's id, or popUpTo would fail to find the destination. The other arguments to that navigation call stay as they are: the false flag before the id and the true after it. A test should confirm that leaving for SIM selection pops the permission screen inclusively off the back stack.